The leave-request list fragment in the attendance module does not build. Its delete confirmation dialogs, for both tap and long press, are set up with single-letter builder calls that don't read as the dialog library's normal builder methods. Its dependency wiring also imports a component class that the build can't resolve. I want the fragment to compile and behave as intended: ask "是否删除请假?" with 确定 and 取消 buttons, delete only on 确定, and have its presenter injected. Other screens in the module have the same problems.

Right now the fragment builds a MaterialDialog.Builder in two places, the item click handler and the long-press handler, and configures it with calls named a, b and d. Both the positive button text and the positive callback go through d, and the dialog is shown with a bare d(). Those names don't match the builder's readable API, so the code doesn't compile, and a reader can't tell which call sets what. In setupFragmentComponent, the builder comes from DaggerQingjiaListSubComponent, imported from a di.component package that probably isn't there, so injection is broken as well.

For the dialogs, I'll map each call by its argument and position. The question string is the content. 确定 is positiveText and 取消 is negativeText. The SingleButtonCallback goes to onPositive, and the final call is show. Everything else stays as it is: the instanceof QingjiaInfo guard, reading leaveId, the mPresenter null check inside the callback (the presenter can be gone by the time the user confirms), and the long-press handler returning true to consume the event. The other screens in the module, such as SearchContactEnterActivity and EnterFaceAwayActivity, get the same treatment. There the calls become title, items, itemsCallback, cancelable and build, so this fragment should use the same vocabulary as they do.

For injection, I take the builder from QingjiaListSubComponent.builder(). Its type is AttendanceComponent6.Builder, and the fragment then calls appComponent, view and build().inject(this) exactly as before. That name is unclear, and I still need to check that QingjiaListSubComponent really exposes a static builder() returning that type. I also need to confirm the builder has appComponent and view methods. I'm choosing this over another generated Dagger class because the sibling activity also stops importing from di.component, so the module is moving away from that package as a whole. Once it's gone, the DaggerQingjiaListSubComponent import goes with it.

Tests should cover the following. The module compiles. Tapping or long-pressing a QingjiaInfo item opens a dialog with the content text and the 确定/取消 buttons. Pressing 确定 reaches the presenter's delete path, probably with that item's leaveId. Pressing 取消 does nothing. Confirming after the presenter has been released doesn't crash. A long press still returns true. A smoke test of fragment creation should also pin down that inject(this) fills in mPresenter.